The app tests load a fixed seed whose expiry dates and month history are pinned to late 2026, while the incentive screen opens on the current month. The tests therefore only pass around December 2026. Before then, or after, the expected month labels, incentive figures and "not available" hint no longer line up with what the app shows, and expiry-dependent behaviour flips as real time passes. I want the seeded data to stay relative to the day the tests run, so the suite keeps passing whatever the date. Also, the test teardown should not crash when no server was ever started.

Right now the base test class reads stubs/seed.json, lets each test edit it, writes it to a temp file and starts the RestServer on it. The seed is written as of one day, so its rows are fixed in time. Every "expired_date" is an absolute date, and the monthly rows carry absolute "month"/"year" pairs. The incentive activity picks the current month from the clock, so the data and the clock drift apart. The incentive test's own doc comment admits it: the history covers October to December 2026 only.

I'd rather shift the data than fake the clock. Robolectric and the app probably read the date in several places, and freezing all of them is fragile. I'll record the day the seed describes, 17 December 2026, as a constant. Before the test's edit runs, I'll walk every table's rows and move them forward. Each "expired_date" moves by the number of days since that day. Each row with both "month" and "year" moves by the number of whole months between the first of the seed's month and the first of today's month. Using the first of each month keeps the month offset independent of the day, so December 17 and a date like the 31st don't cause off-by-one months. YearMonth handles the year rollover. Running the shift before the edit means a test's own edits are in today's terms and are not shifted again. If today is before the seed day, the offsets go negative and still work.

The day shift keeps how far each expiry lies from today, as it was on the seed day. The month shift does the same for the month rows. I'm assuming "expired_date" is always an ISO date string and that "month" is 1–12 wherever it appears with "year". I should check the seed for other date fields that would also need moving. The stopServer teardown should guard against a null server, since a test can fail before any server starts.

The incentive tests then need to stop hardcoding "Desember 2026" and specific pick months. They should compute labels from YearMonth.now() and pick relative months: the previous month for the second figures, three months back for the empty hint, and two months back for the earliest month that has data. The test should confirm the current-month figures, the previous-month figures and the hint boundary on whatever date it runs.